Several services turn a UMEventArgs into a JSONObject by copying every key by hand, each with its own try/catch around JSONException. The copies are identical and easy to let drift. The conversion should live in one shared place so callers get the same JSON without repeating the loop.

Right now RTHelper builds a JSONObject from args by walking keySet(), calling args.get(key) for each key and printing the stack trace on any JSONException. Then it hands the result to ServiceCallback.execute. SpeechService.open has the same loop before calling SummerWindowManager.openSpeechWindow. The cause is simply that UMEventArgs has no way to give itself out as JSON, so each caller rebuilds one. Other services probably do the same and need a look.

I'll add a toJSONObject() on UMEventArgs that walks mValues.entrySet() directly. That avoids the extra lookup per key and keeps the error handling identical: a failing put is logged and skipped, not thrown. Both callers then shrink to one call, and the unused org.json imports go. A test should check that every key and value in the args shows up in the result, and that empty args give an empty JSONObject.